Five web fragments (WebViewFragment, WebPageFragment, WebPageFragment2, X5WebViewFragment, UserCenterFragment) each carry their own copy of the code that turns a camera or gallery result into the answer for a page's file chooser. The copies differ only in field names, so any fix has to be made five times and they can drift apart. Every fragment should answer the chooser the same way it does today, from a single place.

Today WebViewFragment's onActivityResult returns early for any request code other than 2 or 3. On RESULT_OK for request code 3 with non-null intent data, it replaces photoPath with UriUtils.getPath of that URI. It builds a file Uri only if the result is OK and the path is non-empty and exists; otherwise the result is null. It then clears photoPath and sends the result to whichever callback is non-null. The single callback gets the Uri, the array callback gets a one-element array or null, and each is cleared. The other four fragments repeat this with renamed fields.

I'll put the logic in WebViewInterfaceUtils, which UserCenterFragment already imports. I'll make two methods rather than one. pickedFile takes context, requestCode, resultCode, data and the saved camera path and returns the Uri or null. answerFileChooser delivers that Uri to both callback types. Because the helper can't null out fragment fields, each fragment clears its own callbacks and path afterwards, keeping the reset to null. The Activity and UriUtils imports become unused in WebViewFragment and are dropped. A test should pin down these cases: request code 2 with a valid camera path, request code 3 with a gallery URI, a cancelled result, a path that doesn't exist, and the array callback getting null rather than an empty array.